The demo fixture's two test channels, 101 and 102, are called "Legend Uno" and "Legend Due", which does not fit the Italian demo lineup. They should become "Rete Uno" and "Rete Due", and every test that checks or searches those names should expect the new ones.

Channels 101 and 102 have their names in many test assertions: the guide's channel list, the live player title, the history screen, the main activity preview and fullscreen titles, and search results, including the typed query "legend" and the stored search history. The names probably come from the demo data those tests load, and that data is changing to "Rete Uno" and "Rete Due". Every hard-coded expectation has to change with it, or the tests fail on a name mismatch and not on real behaviour.

In EpgTest the Channel objects are built by hand, so they do not depend on the fixture. I am renaming them anyway to keep them consistent. Their ids, groups, and the null or set EPG id keep the same role. I'm changing the EPG id from "uno.legend" to "uno.it" so it matches the new naming. I still need to check that the fetch path doesn't depend on that exact value. The cache-expiry and retry assertions stay the same, so those tests still cover the EPG timing logic unchanged.